The adapter classes use meaningless parameter names such as context2 and obj, which hurts readability. These should be renamed to descriptive names, consistently across the BaseRecyclerAdapter subclasses, so their constructors and onBindViewHolder overrides read clearly. Behavior must stay exactly the same.

In GameSearchResultAdapter, the constructor takes a parameter named context2 and stores it in this.context. The onBindViewHolder override takes its bound value as obj and casts it to GameNameSearchListInfo. These names tell a reader nothing. I am renaming them to hostContext and item, which describe what the values are. The same pattern appears in the other BaseRecyclerAdapter subclasses, so I am applying the same names everywhere for consistency: hostContext in MaterialAdapter's constructor, item in each onBindViewHolder, and materialList in setMaterials.

The rename touches parameters only. Fields, signature types and logic stay as they are, including the nested GameSearchItemAdapter that is rebuilt on every bind along with its comment. The @Override methods keep their parameter types, so the overrides still resolve, and because Java parameter names do not affect callers, no call sites need to change. There is no new behavior to test. A compile plus the existing adapter or UI tests is enough to confirm nothing shifted.